The frame analyzer decides which face's sticker runnables to post by comparing cameraInput.currentFace against "GREEN", "ORANGE", "BLUE", "RED", "YELLOW" and "WHITE". It does this through se.l_2.a. That name says nothing about what the call does, and it is the same opaque helper the rest of the listeners, tasks and error-view code still call for their null checks. Anyone reading the code has to look up what se.l_2.a means. The face comparisons should use the standard, self-describing Kotlin equality helper, and the per-face behaviour should stay exactly as it is now.

In FrameAnalyzer, the analyzer callback picks a branch of an if/else-if chain keyed on cameraInput.currentFace. Each branch checks the locked flags for the face's sticker positions and posts the matching runnables to the UI thread. Every comparison is written as se.l_2.a(currentFace, "COLOR"). From how it is used, se.l_2.a is probably a null-tolerant object equality check. The same class supplies f, e and c elsewhere, which look like parameter, expression and plain not-null checks. None of these names tells the reader anything.

The problem is purely readability and consistency. I am replacing these calls across the codebase with kotlin.jvm.internal.Intrinsics. In the other listeners, tasks and error-view classes, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and c becomes checkNotNull. In this file only the equality helper appears, so each se.l_2.a becomes Intrinsics.areEqual, and I add the import for Intrinsics at the top. I prefer this to a plain currentFace.equals("GREEN") for two reasons. areEqual handles a null first argument without throwing, so if currentFace is ever null the code falls through all branches exactly as I expect the current helper does. It also matches the form used everywhere else after the sweep. I also leave the chain as if/else-if rather than turning it into a switch on the string. A switch would throw on null and would restructure far more code than the task calls for.

For edge cases, I need to confirm that se.l_2.a really is null-safe equality with arguments in the same order, compared with equals and not by reference. If it were a reference comparison, switching to areEqual could change which branch runs for strings that are not interned. That still needs a look at se.l_2 before I commit to it. The branch bodies, the runnable constructors and their int arguments stay untouched. That includes the oddities, such as RedLeftStickerRunnable inside the GREEN branch and OrangeBottomRightStickerRunnable inside YELLOW. Whether those are correct is a separate question and not part of this change.

Beyond this file, every other caller of se.l_2 in the project needs the same treatment, including DialogDismissClickListener2, which imports l_2 directly and must swap that import. Once nothing references se.l_2 anymore, it can probably be removed. The project must also have the Kotlin stdlib on the classpath so the Intrinsics import resolves.

A test should pin down behaviour for each of the six face names. For each one, it should check that the expected set of runnables is posted when the lock flags are false and that nothing is posted when they are true. It should also check that a null or unrecognised currentFace posts nothing and does not throw.